In the "cast" item-property predicate in ModItems, the two hand flags are named bl and bl2. These names hide that one is the main hand and one is the off hand, so the suppression rule is hard to follow. Give them descriptive names and keep behaviour identical.

The predicate returns 0.0F when there is no entity. Otherwise it sets one flag if method_6047() is the rendered stack and another if method_6079() is. If the stack from method_6047() holds a class_1787 item, it clears the method_6079() flag. It returns 1.0F only when either flag is set, the entity is a class_1657, and that player's field_7513 is non-null. The existing comment explains the rule in terms of method_6047() and method_6079(). Because the flags are called bl and bl2, a reader has to map each one back to its accessor to see which hand is being ignored.

Renaming them to mainHand and offHand makes the rule read directly: the off hand is dropped when the main hand already holds the rod type, so only one hand can show the cast state. I am keeping the expression and its order as they are, and only renaming these locals. I could also add a comment, or rename the other odd identifiers, but that would touch much more than this predicate needs. Since nothing changes at runtime, there is no new behaviour for a test to check. An existing test of the cast property, if there is one, should still pass.